The sign-up activities use unclear local names: a bare `b` for the server's email and username availability answers, misspelled "smocking" spinners, and underscore-prefixed locals and parameters. Rename them to descriptive names so the flows read clearly, with behaviour left exactly as it is.

In `SignUpActivity`, the `onResponse` callbacks for `checkIfEmailCall` and `checkIfUsernameCall` both store `response.body()` in a local `Boolean b`. They compare it with `Boolean.TRUE.equals(b)` to decide whether to set the "already exists" error, and the username branch also logs it. The name says nothing about what the value means, which is whether the email or username already exists, so I'll call it `exists`. I'm keeping the `Boolean.TRUE.equals` form rather than unboxing, because a null body must still count as available and clear the error, as the existing comment says.

The same cleanup applies to the sibling activities. `smocking`/`smockingstr` become `smoking`/`smokingstr`, and `sud_bodyType` and the underscore-prefixed spinners and the `_signUpEntity` parameter get plain names. These are all local renames. View ids, placeholder label strings and setter calls stay untouched, so no test should see any change. The existing behaviour is what a check should still confirm: a TRUE body sets the error, and FALSE or null clears it.